In HotswapUtil, several small helpers (`getPid`, the agent-jar path lookup, and the class-definition builder) assign a value to a local variable only to return it on the next line. This is noise that linters flag. The helpers should return their results directly, with behaviour unchanged.

Three private helpers in HotswapUtil follow the same pattern. `getPid` takes the runtime MXBean name, splits it on "@" into a local `pid`, then returns `pid`. The agent-jar helper wraps the code-source path in a `File` held in `file`, then returns `file.getPath()`. The class-definition helper builds a `ClassDefinition` into `classDefinition`, then returns it. None of these locals is reused, checked or logged. They add lines and trigger "immediately returned local" warnings without aiding clarity.

I'll inline each expression into its return statement. Evaluation order and exceptions stay exactly the same. `Class.forName` still runs first and may still throw. `toURI()` still throws as before. The split still yields element 0 even when there is no "@". I'm keeping the explanatory comments on the jar and class-loading helpers because they still describe the behaviour. Nothing else should need to change. Any existing tests for pid parsing or redefinition should pass untouched, so no new test is needed for a pure refactor.